The send screens keep the record they operate on, such as the beneficiary for a cheque request or the fund record for a transfer, in a field named "callback". The name suggests a listener, not data, which confuses anyone reading or extending these screens. The field should be named for what it holds, with no change in behaviour.

In AccountChequeForm, the send command casts the inherited `callback` field to Beneficiary to build a ChequeRequest. It then passes the same object as the last argument to SmsManager.sendMessage, next to the ProgressAlert and the screen. TransferForm does the same with a FundRecord, setting its id and status before sending. The object is plainly the data record the screen works on. Nothing calls it back, so the name misleads and invites misuse. I'll rename the field to `record`.

The field is probably declared in AbstractSendScreen. The declaration and any constructor or setter that assigns it need the same rename, as does every other subclass that reads it, and each of those still needs a look. I won't add a new field beside the old one, because two names for one object would be worse than either. This is a pure rename, so a test should pin down that the object sent matches the one the request or message was built from, as before.